In the bookmarks list, tapping a row is supposed to open the bookmarked text, and each row also has modify and delete buttons. This only works sometimes. A row the list builds for the first time can ignore taps on its name, its time label and its buttons. A row the list hands back for reuse does respond. So whether a bookmark opens depends on how the list happened to create that row. Every row should respond the same way, opening its own text or acting on its own bookmark, whether it is newly built or reused.

`getView` in `BookmarkAdapterek` has two branches on `convertView == null`. Both branches inflate `R.layout.lsitembookmark` from scratch, so the `convertView` is never actually reused. Both branches find `namebookmark_label` and `timelog_label`, scale the name's text size by `esizik` against `mmetryka`, and set the name and the red timelog text. As far as I can find, only the else branch goes further. It looks up `button_modif` and `button_del`, builds `m` from `ipozycja`, and attaches the click listeners. A row created with a null `convertView` probably comes back with text but no handlers. That would explain why the first rows on screen don't react.

I could copy the listener code into the null branch. That would duplicate a large block a second time, and the two branches have already drifted apart. I could also make the adapter reuse `convertView` properly, with a holder, but that is a bigger behavioural change than this bug needs. Since both branches already inflate a fresh view, the simplest fix is to drop the condition and keep one path. That path inflates, fills the labels, then finds the buttons and wires the listeners. The else branch's second copy of the text-size and text-setting code goes away. Rows still get a fresh inflate every time, exactly as before, so nothing about recycling changes.

Edge cases: the listeners capture `ipozycja` and the position string, so each row must act on its own bookmark. With one path, a freshly inflated row and a reused one get identical wiring. The redundant `new View(context)` before the inflate is harmless, so I'm leaving it. The body stays at its current indentation, which only affects looks. Nothing else needs to change for this, although the listener bodies are worth a quick read to confirm they only depend on the position.

A test should store two bookmarks and open `ListBookmarks`. It should check that the newest one is listed first. Then, for each position, it should click both the name label and the time label. It should do this on rows the list actually shows, and on rows the adapter builds through `getView(position, null, parent)`. Each click should start `Result` with the matching `id` and `mylang`, and should finish the list.